On the picked-numbers bet screens (SP Motor, DP Motor and Choice Pana), tapping Place Bet on the bet slip submits the staged bets immediately. The player never gets a chance to review what they are about to place. They should first see a confirmation card listing each bet's number, points and type, plus the market and session and their wallet balance before and after. Nothing should be placed until they press Submit, and Cancel should leave the staged bets untouched. Each staged row's detail should also show the bet's type, not the session it is played in.

At the moment PickedBetsScreen wraps onSubmit in a remembered ActionCallback2 and hands it to ComposeUiHelpers.BetSlip as the Place Bet action. A tap goes straight to the view model's submit with no review step. The screen receives the market name, the open flag, the bids and the total, but it has no session and no wallet balance. It therefore has nothing a confirmation card could show beyond the market name, the bets and their total. The staged rows come from ListItemContent, which shows each BidItem's detail. SpMotorRoute and DpMotorRoute currently fill that detail with the session, as the comment in SpMotorRoute says.

A ScoreCard confirmation card already exists in the codebase. It has a header with the title and session, a column table, totals, a notice, and Cancel/Submit buttons. I'd rather reuse it than build a new layout. Some of the pieces it names still need real implementations first. Those are the table rows and summary, the Cancel label and notice content, the outlined and filled buttons, and a submit label constructor that accepts the bets and the flag. I'm providing those elsewhere so the card can actually render.

Inside PickedBetsScreen I keep a remembered confirming flag. Place Bet sets it to true, and a Dialog wrapping a Card invokes ScoreCard with marketName, session, the bids, the total, walletBalance and walletBalance minus total, with submitting false. Cancel and dismissing the dialog both just clear the flag. Submit clears the flag and then calls onSubmit.

One edge case needs care. When there are no bids I don't want to show an empty card. In that case Place Bet still calls onSubmit directly, so the view model's existing handling of an empty submission stays in control. I'm dropping the remember on the callback. Its lambda reads bids, which changes between recompositions, so caching it would capture a stale list. The balance-after figure is plain subtraction, so it can go negative if the total exceeds the wallet. I'll let that show as-is, because the card only informs the player and the view model still decides whether the submission is valid.

The signature gains session and walletBalance, so every caller has to change. MotorScreen forwards both, and the SP and DP routes collect vm.walletManager.balance as state and pass it in. Choice Pana does the same in its own file. The card's type column reads the BidItem detail, so the staged rows need to show the type. SP Motor uses "SP" and DP Motor uses "DP". Choice Pana derives SP/DP/TP from pannaKind by taking the initials of its parts, via copy(market = …). Once the displayed list differs from the view model's list, removal maps back by index, using bids.indexOf(bid) into the underlying list. That works as long as the two lists stay parallel, which a plain map guarantees. Duplicate identical BidItems would resolve to the first match, as the motor routes already do today.

A test should check the following. Tapping Place Bet with staged bets opens the dialog and does not call onSubmit. Submit closes the dialog and calls onSubmit exactly once. Cancel and outside-dismiss close it without submitting, and the bids stay in place. With no bids, Place Bet calls onSubmit directly. The card should show each bet's number, points and type, along with the wallet balance and the balance minus total. The staged rows should read SP or DP on the motor screens. Removing a row on Choice Pana should remove the matching underlying bid.